The deep-copy metadata transformation used for the ISO SUMMARY element set holds the source's reference system list in a one-use local before cloning it. That needs an extra import just for the local's type. This is part of a wider tidy-up of the CSW code. The code should read more directly, and cloning behaviour must stay exactly the same.

In MetadataDeepCopyTransformation, the copy step puts from.getReferenceSystemInfo() into a local List<TLcdISO19115ReferenceSystem>. It then passes that local to cloneAll and adds the result to to.getReferenceSystemInfo(). The local is read only once, and its declared type is the only reason TLcdISO19115ReferenceSystem is imported. I can inline the getter call into cloneAll and drop the import. The same pattern is being removed across the CSW classes: the bbox retriever, the calendar stream mapping, the factory self-reference, and the HTTP transport local.

The comment saying reference systems are cloned stays, and so does the cloneAll call. The source list is still read once, before anything is added to the target, so order and aliasing do not change. The result still does not share reference system objects with the source. I have to confirm that nothing else in the file uses TLcdISO19115ReferenceSystem before dropping the import. A test of the SUMMARY refinement should check two things. The copied metadata has reference system entries equal to the source's but not the same instances. Changing the copy does not affect the original.